In the long-tap grid view, when only empty space between items is meant to trigger a long tap, a gesture that starts on empty space but lifts or is cancelled over an item leaves the pending long-tap check running. The long tap then fires after the finger is already up. Any lift, cancel or other non-tracking action should drop the pending check, wherever it happens.

Today, with catchEmptySpaceOnly set, the switch over the action runs only when pointToPosition(x, y) is negative. A press on empty space arms the long-tap check on ACTION_DOWN. If the finger then drifts onto an item and lifts there, or the system sends a cancel with coordinates over an item, the switch is skipped entirely. The branch that would clear the pending check never runs, so the long tap can fire after release.

The position filter only makes sense for the actions that arm or track the gesture, which are DOWN and MOVE. I'll apply pointToPosition only to those two and let every other action through to the switch, whatever the coordinates. Gating on coordinates is wrong for UP and CANCEL because their coordinates don't matter.

Moves over an item still won't update tracking. That keeps the current behaviour and probably relies on the existing move threshold.

A test should cover two cases. First, a press on empty space, then a lift over an item, which must not produce a long tap. Second, the same with a cancel. A press that starts on an item should still not arm anything.